Saving the common settings step crashes if a numeric field holds text that is not a plain decimal integer. This covers the TouchMe2 timeout, the TouchMe2 repeat and the WebView scale fields. Examples are a minus sign, a space or a number too large for an int. Such input should be ignored and the stored value kept, the same as for an empty field, rather than taking the app down.

Right now each of the three fields, mEditTouchMe2Timeout, mEditTouchMe2Repeat and mEditWebViewScale, is checked only with TextUtils.isEmpty. Anything non-empty goes straight to Integer.valueOf. That call throws NumberFormatException for text like "-", " 5" or "99999999999", and nothing catches it on this save path. Only emptiness is guarded, so malformed or overflowing text slips through. I plan to check each value against \d{1,9} before parsing. Nine digits always fit in an int, so a match can't overflow and no try/catch is needed. A side effect is that negative numbers are rejected too. I think that is acceptable for timeouts, repeat counts and a scale.

The same pattern appears in the basic settings step (the auto-refresh field) and the screensaver step (its four numeric fields), and those get the same guard. I also need to update the comment to say that an empty or non-integer field keeps the stored value. Tests should check that "30" is stored. They should also check that "", "abc", "-1" and "1234567890" leave the previous value unchanged and don't throw.